The VIP order presenter, `OrderSubmitPresenter`, refers to its coroutine machinery through imports and calls with unclear, unreadable names. It is hard to tell what `submitOrder` does: which base class its tasks extend, which dispatcher runs the network request, or how suspension and failure are handled. That makes the code hard to review and hard to build against the normal Kotlin and kotlinx.coroutines libraries. I want the presenter to use the standard, recognisable library APIs under their real names. Its behaviour must stay exactly the same: the request still runs off the main thread and the result or error still reaches the view.

Right now `submitOrder` declares two local classes, `PlaceOrderTask` and `SubmitTask`. Both extend a base whose constructor takes an arity of 2 and a completion, and both implement a three-parameter function interface. Each overrides `invokeSuspend`, `create` and `invoke`. `PlaceOrderTask` rejects any label other than 0, checks the incoming result, and returns `VipApi.INSTANCE.placeOrder(...)`. `SubmitTask` is a two-state machine:
- In state 0 it fetches a dispatcher, sets `label = 1`, and hands the dispatcher, a fresh `PlaceOrderTask` and itself to a builder call. It returns early if that call reports suspension.
- In state 1 it checks the resumed result.

After either state it casts the result to `Refund` and passes it on through `getProvider()`.

The problem is that every one of those roles is spelled with an unclear name, including a marker getter, a result check, a unit singleton and a dispatcher getter. The shape of the code still makes the roles plain:
- The base class with arity and completion plus `invokeSuspend`/`create`/`invoke` is `SuspendLambda`.
- The interface is `Function2` over `CoroutineScope` and `Continuation`.
- The marker compared against the result is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.
- The check on the incoming result is `ResultKt.throwOnFailure`.
- The singleton passed into `invokeSuspend` and returned at the end is `Unit.INSTANCE`.
- The builder taking (context, block, continuation) is `BuildersKt.withContext`.

For the dispatcher, the work being moved there is a blocking API request. A sibling continuation in the project already calls `withContext` with a `Dispatchers` getter under this same scrambled name, in exactly this pattern. So I'm reading it as `Dispatchers.getIO()`, typed as `CoroutineDispatcher`.

I could go further and rewrite this as a Kotlin `suspend` function, or as a plain callback on a thread pool. That would change the label handling, the exception flow and the call shape all at once. Then it would be much harder to confirm that nothing moved. I'd rather keep the hand-written state machine exactly as it is and only swap names. The control flow stays intact:
- the label checks with their `IllegalStateException(StringLookup.lookupString(""))`,
- the early return of `suspended`,
- the try/catch that ends in `e.printStackTrace()`,
- the final return of `Unit.INSTANCE`.

The edge cases are the ones a state machine like this always has. `PlaceOrderTask.invokeSuspend` calls the suspension-marker getter and discards the value. That is harmless, and I'll leave it rather than tidy it. In `SubmitTask`, `throwOnFailure` has to run on the resumed result in state 1 before the `Refund` cast. Otherwise a failed request would surface as a `ClassCastException` instead of its real exception. The double casts in `create` through raw `Continuation` exist only to satisfy generics and should stay as they are.

The same mapping has to be applied consistently across the project, because these types cross file boundaries. `EnvChecker`'s provider fields become `Function0`/`Function1` and its signing uses `CollectionsKt` and `Charsets.UTF_8`. `ImageSaver`'s result wrapping moves to `kotlin.Result`/`ResultKt`, and the database code to `CollectionsKt`/`StringsKt`. If any caller still refers to the old name of the continuation, scope or unit type, it won't link against the presenter's new signatures. So I'll search the remaining sources for leftovers.

For tests:
- A `submitOrder` call should run `VipApi.placeOrder` on an IO-dispatcher thread rather than the caller's, and the `Refund` should reach the provider.
- A thrown exception from `placeOrder` should be caught and printed rather than propagated.
- A direct call into `SubmitTask` with a label outside 0 and 1 should still throw `IllegalStateException`.
- When `withContext` suspends, the task should return the suspension marker and complete normally after resumption.